Two timing problems show up around loading. On the title screen, the asset load that begins as the opening wipe ends can be started more than once, which duplicates work and can race on shared state. Between missions, and when moving to the final screen, the display can briefly draw a level that is being torn down, or the loading screen before its mission picture is ready. Each load should start exactly once, and every transition should go straight to a complete loading or final screen.

In the title branch of the drawing code, the StateLoader thread starts whenever tick equals 20. The comment there says loaded stays false until loading finishes, which keeps that branch on screen. If the branch is drawn more than once while tick is still 20, probably because a repaint lands before tick moves on, a second loader thread starts. I want a plain boolean field that is set when the load starts and checked alongside tick == 20. Widening the tick check would not help, because the trouble is repeated visits at the same tick. Relying on loaded would not help either, since it stays false for the whole load.

The mission transitions have a different ordering fault. In the start-request path, releaseLevel() and level.release() run while state still has its old value, and state = -10 is set before loadingImage is loaded. The advance path does the same: level.release() comes first, then state = -10, then the picture load. The final path sets state = 14 before loading the "final" image. So a paint during that gap can draw a released level, or a loading screen with a stale or missing picture. I want each path to load the picture first, then switch state, and only after that release the level. The start path keeps its System.gc() after the release, so memory is still reclaimed before StateLoader runs.

Tests should check three things. The title loader starts only once even if the wipe's last frame is painted repeatedly. After a mission ends or one is chosen, no frame draws the level after release or shows state -10 without the new picture. The final screen always has its image when state 14 first paints. Other states that check tick == 20 may need the same review.